The before-save screen is out of step with the other screens. It reads premium status and the app config key from fields the rest of the app no longer uses. Its default background request is assigned straight to the request-builder type. It should follow the same premium status and config key as the other screens, so the watermark and startup check behave the same everywhere.

Right now BeforeSaveActivity decides whether to skip the watermark from AppConfig.premium. The other screens now test app.util.PremiumState.isPremium; SearchActivity and SetShapeActivity both switch their ad checks to it. If this screen keeps reading the old field, a premium user could probably still see the watermark here. I'll make the condition read PremiumState.isPremium, keep the destroyed flag beside it, and leave the cancelling of the hide task and animation as it is. In onCreate the empty-key guard uses AppConfig.licenseKey, while the other screens compare AppConfig.configKey. I'll rename it here to match and change nothing else about that guard.

The default background load, used when there is no background, gradient or pattern, assigns the Glide chain's result directly to an ImageRequestBuilder. I'll wrap the chain in a new ImageRequestBuilder so it matches how SetShapeActivity now wraps the Glide request manager. The same request is still passed to into along with the BackgroundLoadTarget. A test should check that the watermark is skipped when PremiumState.isPremium is true, and that the error dialog still shows when configKey is empty.